The dispatcher's `dispatch` signature and `Listener` callbacks use feature-oriented names (main feature, sub feature, action type). These names do not describe what callers actually pass: an HTTP method, a URL and a request tag. Callers and implementers are confused about what to supply and what comes back. The signature and callbacks should read in HTTP request/response terms.

`ActionDispatcher.dispatch` takes `mainFeature`, `subFeature` and `actionType` and passes them straight to `ActionHandler.getInstance().handle` with the listener. The values are really an HTTP method, a URL and a tag used to match the reply. The `Listener` callbacks compound this. The two-argument `onResult` says "mainFeature, actionType", but it carries a tag and a message. The three-argument overload names its map `responseData`, but the map probably holds response headers next to a response body string.

I'm renaming the parameters and leaving the types, order and arity alone. That keeps every call site and every `Listener` implementation compiling, and `handle` keeps getting the same values in the same order. I'm not adding a request object because that would ripple through callers for no gain. Implementers should probably rename their own parameters to match, and `ActionHandler.handle` needs a look for the same stale names. Behaviour is unchanged, so a test only needs to confirm that dispatch still forwards method, URL and tag to `handle` in order.